The blocking screen does not build. BlockViewModel imports BlockItem from a package that does not exist; the item type lives in the `blocking` package. Several of the GraphService members it calls also do not match what the service exposes. Its loading and processing flags and its reset method probably do not match the names the block screen uses either. The view model should compile and pass each request through to the service, so the barring list, billshock settings, product actions and limit updates work again.

BlockViewModel is a thin pass-through to GraphService. It holds two boolean LiveData flags and a title. It maps the service's contract LiveData into resultSignal, which writes the first line's billingAccountId into the title. Four methods forward to the service: the barring list, the billshock settings, a product action and a limit update. The import names `block.BlockItem`, but BlockItem is declared in `blocking`, so the file cannot compile. The adapter has the same problem with `model.BlockItem`, and I am pointing it at `blocking` as well. BlockItem itself is gaining its real fields (id, title, description, status, active) so the adapter and fragment can read them.

The service calls have to match what GraphService actually declares: `category` for the contract LiveData, and `fetchHistory`, `fetchEvents`, `validateCode` and `submitCard` for the four requests. Those names say little about what they return. Still, I am adapting the view model to the service rather than adding aliases there, because other callers probably depend on the service's current names. I still need to confirm each one returns the LiveData and ResponseResult type the wrapper declares. The same reasoning applies to `loading`, `processing` and `clear`: I am matching what the block fragment probably references, and I need to check its bindings. The wrappers' own signatures stay the same, so callers of the four load and apply methods are unaffected.

The behaviour of resultSignal does not change. The title is set only while the signal is observed, and a null id keeps the previous title. A test should pin that down. It should also check that each wrapper calls the intended service method with its arguments passed through unchanged, including the BillshockParams and unlimited flag given to setLimit.